The reward video screen has two faults. If the countdown tick runs late and the clock jumps past the second when the reward is due, the reward can be missed. When the player reports a playback error, the retry does not actually prepare the video again, so the ad stalls instead of recovering. Users who watched the video should always get their reward, and a passing error should lead to a fresh, playing video rather than a stuck screen. Both behaviours need test coverage.

In RewardVideoPlayActivity's error listener, while retryCount is under 5 it increments the counter and only calls bindPlayerListeners(). That re-binds listeners on the same failed MediaPlayer, which never prepares anything, so playback does not restart. The activity should instead release the failed player and call preparePlayer(), which builds a new MediaPlayer. preparePlayer() currently wraps the texture's SurfaceTexture in a fresh Surface each time and never releases it. Once retries call it repeatedly, those surfaces add up, so I keep the Surface in a field and release the old one before creating the next. The 5-retry limit and the playError path after it stay as they are.

The reward countdown probably checks for the exact remaining second, or something close to that, on each tick. A tick delayed by more than a second can step over that value, and then the reward never fires. The check should trigger on any tick at or past the reward time. I still need to look at how the tick works out elapsed time before I settle the comparison.

The tests should pin down both points. For the late tick, I play with CLIENT_CALLBACK, advance two seconds so the text reads "奖励将于 1 秒后发放", then move ShadowSystemClock forward by 2100 ms and idle the main looper. The events must be exactly "show" and "reward true null". For the error, I capture a.mediaPlayer, fire its error listener with MEDIA_ERROR_UNKNOWN and idle. Then I assert that mediaPlayer is a different instance, that it is playing, and that the activity is not finishing.